Several event handlers in the mod hand off to private helpers with names like mahoraga$legacy$onLeftClickBlock$perf129. Those names are hard to read, search and talk about. Give them plain, readable names that say what they do, with no change in behaviour.

In AdaptDigProcedure, onLeftClickBlock checks three things: the event is non-null, its level is non-null, and m_5776_ is false for that level. When all hold, it calls a private helper named mahoraga$legacy$onLeftClickBlock$perf129. That helper passes the event, level, block coordinates and entity to execute. The dollar signs and the numeric suffix make the name noisy, and what the suffix means is unclear. The same pattern runs through the wheel renderer, PotionAdaptingProcedure, CobsoulsandresistProcedure, Adapt1aProcedure and Adapt1cProcedure, so I rename them all together to onLeftClickBlockLegacy, executeLegacy, onEntityAttackedLegacy and renderTransferredWheelLegacy.

I keep the "Legacy" suffix and do not fold the helpers into their callers. Each helper still sits behind its guard, and merging them would grow the change past a plain rename. This helper is private, so only its call site here needs updating. PotionAdaptingProcedure's and CobsoulsandresistProcedure's executeLegacy are public, so other callers of their old names still need a look. Javadoc that mentions the old names, as in Adapt1cProcedure, must change too. A test should pin down that a left click on a non-client level still reaches execute with the same position and entity.